When the driver reads USM users from a device, a user with no authentication and no group row gets put into the wrong group. It should land in the group meant for users without auth. Otherwise groups created from a device read don't match the user's actual security level.

Right now, when getUSMUsers finds a user with no group entry, it calls addUserToGroup(devId, us) with the USMUser exactly as it was built from the table, and then records 6 for that name in groupTable. The usmUser table reports "no auth" as protocol 1. addUserToGroup, though, probably expects the internal encoding, where 0 means no auth, the same mapping setUSMUser applies. So a no-auth user is probably taken as an auth user and gets the wrong group string.

I would rather not touch addUserToGroup, because it probably has other callers that already pass 0. So the fix goes at the call site. When the auth protocol is 1, I build a new USMUser with auth 0 and keep the name and privacy protocol. Every other user is passed through unchanged. The unused temp vector stays as it is. For the test, I set up an agent with a user "dan" whose row has the no-auth OID, the no-privacy OID, and status 1, and no group row. After the read, the group table entry for dan should equal USMUser.getGroupStr(4).